Several test classes still import things they no longer use, such as Activity, Intent and assertNull in the com.jj.gedouw tests. That adds compiler and IDE warnings and clutter. The test sources should import only what they reference, and test behaviour should stay the same.

In this test file in com.jj.gedouw, the imports of android.app.Activity, android.content.Intent and the static org.junit.Assert.assertNull appear to be leftovers. The remaining tests probably no longer refer to them, perhaps because earlier edits removed the assertions or launches that used them. The other assertion imports, such as assertEquals, assertFalse, assertNotEquals, assertSame and assertTrue, stay as they are. I will delete only the unused imports and leave the test bodies alone. That way nothing changes at runtime and the cleanup is easy to review.

The same kind of stale import sits in sibling test classes, including the com.vivo.ad tests. There I will drop AlertDialog, Constants, Intent, assertFalse and assertNull wherever each is unused in that file. This has to be checked per file, because some files still use the same symbol. Before removing each import I need to search the whole file, including any fully qualified references. No new test is needed: the test sources should still compile, and every existing test should pass unchanged.